Two problems show up in play. Every time a territory is selected or deselected, its tiles are redrawn and the old tile textures are never released, so GPU memory grows over a game. Also, pressing "Next" while an attack is still rolling can end the turn before the fight is decided. Tile redraws should free the textures they replace. "Next" pressed during an attack should still end the turn, but only once the combat has settled and the captured territory has changed hands.

Right now a tile rebuild creates a fresh background texture and overlay sprite and drops the old ones without disposing them. Selection redraws tiles, so every tap leaks two textures per tile. In `Tile` I will dispose the previous `_background` and the overlay's texture before replacing them. In the existing selection test I will take `tile._background` and `tile._overlay.getTexture()` before the first tap and assert that each handle is 0 afterwards. A disposed texture probably reports a zero object handle, which makes this a cheap check that needs no mocking.

The "Next" case is about ordering. If the turn ends while the combat roll is still running, the attack may resolve against the wrong current player, or land after the bot has moved. I will not ignore the click during combat, because that would lose the player's intent. The cleaner result is to remember the request and end the turn once the roll finishes. The game-side handling for this still needs a look.

The new test sets up two players. Every bot territory gets strength 1 so the bot has no move and passes straight back, and the attacker gets strength 8 so the capture is certain. An observer on `game` records the current player on each notification. After tapping attacker then defender and clicking "Next", the list must still be empty. After waiting until it holds two entries, the list must be exactly bot then human, and the defender's territory must belong to the human. This pins down both the deferral and that the combat resolved before the turn changed.